The static inflate factories on our binding classes, such as ActivityNoticeCenterBinding, cast the result of DataBindingUtil.inflate to the binding type. The type is already given as an explicit type argument, so the cast is redundant. It adds noise and compiler/IDE warnings. We want these factories to return the inflated binding without the unnecessary cast, behaving exactly as before.

Two of the inflate overloads in ActivityNoticeCenterBinding call DataBindingUtil.<ActivityNoticeCenterBinding>inflate. One takes a root and an attachToRoot flag, and the other passes null and false. Each then wraps the result in a cast to ActivityNoticeCenterBinding. The explicit type argument already makes the call's return type ActivityNoticeCenterBinding, so the cast does nothing at compile time or at runtime. It is noise and draws redundant-cast warnings. I could instead drop the explicit type argument and let inference pick the type from the return context. Keeping the type argument and removing the cast is the smaller edit and keeps the intent visible.

Arguments, layout id and nullability annotations stay as they are. The comment about the null parent and no layout params from a container also stays accurate. The same pattern appears in the other binding classes, including ItemMemberBinding, ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding and ActivityLoginBinding, so they all get the same edit. This is probably true of more files as well. A test only needs to confirm that compilation succeeds and that inflating a layout still returns a non-null binding of the right class.